Three small bugs in this applet. The notification sound never plays, because the clip is requested with no base location. Scrolling the vertical scrollbar far down can push the scroll position past the end of the content, since only the lower bound is enforced. And opening an "mpx" file, after the filter import, falls through and also tries to open that same path as an archive. Each should behave sensibly.

Sound() calls getAudioClip with a null URL and the relative name "Blip.wav". With no base, the name cannot be resolved, so it should be resolved against getCodeBase(), where the applet's files probably sit. In OnVScroll, m_ScrollValue is adjusted by the event type and then only clamped at zero with Math.max. A large unit or block increment can therefore leave it above what the scrollbar can show, and that value then goes to setValue and m_ColumnMgr.OnVScroll. I'll clamp it from above at getMaximum() minus getVisibleAmount(), the largest value a Java scrollbar accepts, before the existing lower clamp. Applying the lower clamp last matters: if the content is shorter than the visible amount, the upper bound goes negative and the result must still end at 0. The comment also needs updating, because it currently says only the lower bound is enforced.

In FileOpen(String), the "mpx" branch imports the file and resets the cursor. It then drops through to the non-empty path check and treats the same file as an archive, where ValidArchive probably rejects it. Returning at the end of that branch stops this, and the comment should say that only other paths are opened as archives. Tests should check that the scroll value stays within the range from 0 to the maximum minus the visible amount, and that an mpx path never reaches the archive path.